The Min and Max reduce helpers in BendReduceFunction return wrong results. Min reports 0 whenever every value is positive, and Max reports 0 whenever every value is negative. They should return the true minimum or maximum of the grouped field, whatever its sign.

Min and Max both build a reduce function that folds each document into the accumulator with Math.min or Math.max. Both seed that accumulator with an initial value of 0 under the "count" output. A seed of 0 is correct for a count or a sum, but not for a min or max. With all-positive data, Math.min never drops below 0, and with all-negative data, Math.max never rises above 0. The fix is to seed Min with Double.MAX_VALUE and Max with -Double.MAX_VALUE, so the first document value always replaces the seed.

I'm not using Double.MIN_VALUE for Max, because it is the smallest positive double and would have the same bug with negative values. One edge case remains: a group with no documents now returns the sentinel instead of 0, and callers should probably be checked for that. The Javadoc on jsonStringRepresentationForInitialValue still promises {"count": 0} for every factory, so it needs updating. Tests should cover Min over all-positive values and Max over all-negative values.